The grid code passes its scroll and layout state around as a project-local holder type, not as Compose's own lazy grid state. Callers that already hold a standard grid state cannot pass it in. Every site that reads layout info should take the framework's grid state directly, so one state object flows through the search sheet, magazine grid, item providers and action invokers.

Right now RepeatedActionInvoker keeps a LazyGridStateHolder and reads its layoutInfo field straight off it. It then takes the current Snapshot and restores it through enterNonObservable with the read observer it captured, so the read is probably meant to happen outside observation. The holder is a separate type. Anything that builds an invoker has to produce one, even though the data it exposes is what LazyGridState already offers as getLayoutInfo(). I want the field and constructor typed as LazyGridState, with the read going through getLayoutInfo(). The snapshot handling stays as it is.

The same substitution is needed everywhere the holder travels together with this class. That covers the cast in BoundDispatchAction's case 12, HomeLazyGridItemProvider's contentScope, ItemListBuilder's dataSource, the nullable lazyGridState parameter in SearchSheetComposables, and ComposableInvoker15's case-2 constructor and its cast into MagazineGridScreen.renderGrid. If one of the casts is missed, it fails at runtime and not at compile time, so BoundDispatchAction needs a close look. A test should build the invoker from a real LazyGridState and check that the listener is told about consecutive indices starting at startIndex, using the layout info that state reports.